The image viewer pager screen is harder to read than it needs to be. Its ViewPager listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2, so a reader cannot tell a page index from a scroll offset or pixel count without looking up the interface. The view lookups also carry explicit casts that modern view lookup no longer needs. Please tidy this so the code reads clearly, with the screen's behaviour unchanged: same page selection, same dot highlighting, same layout.

In initData, the activity finds mViewPager with an explicit (ViewPager) cast and sets an OnPageChangeListener. Its onPageSelected(int arg0) walks dotViews and selects only the dot whose index equals arg0. The onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) bodies are empty. The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1, and initDots looks up dot_layout with a (LinearLayout) cast. Nothing here is broken. The names are just opaque, and the casts are noise now that findViewById is generic and infers its return type from the assignment target.

I am renaming the parameters to match the ViewPager interface: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; and view and object for isViewFromObject. The existing comments ("the one matching the shown page", "Each page object is the view itself") already describe these meanings, so the new names back them up. I am not moving to addOnPageChangeListener or changing the adapter design, even though setOnPageChangeListener is the older API. Swapping it is a separate behavioural decision and doesn't belong in a readability pass. Parameter names are not part of an override's signature, so the methods still override correctly.

Dropping the casts relies on the project compiling against an API level or AppCompat version where findViewById is generic. Other files in the project probably already do this, but I'll check the compile settings. Both fields have concrete types (mViewPager is presumably declared as ViewPager, and the local is LinearLayout), so inference works. No other files need to change. No new test is really called for. A quick manual check that swiping still moves the highlighted dot and that the "postion" extra still opens the right page is enough.